AssetLoader takes and passes along its scale as the opaque type u71, while the rest of the code is moving to Compose's real Density type. Its constructor and the RenderContext it builds should use Density too. Then callers can pass a Density directly, and the code reads as what it is.

Right now AssetLoader's constructor takes a u71 scale and stores it. When the cached context is missing, stale, or tied to a different Config, it rebuilds a RenderContext. In that rebuild it casts the stored scale back to u71. Other places use u71 the same way: LayoutDirectionOwner extends it, and callers pull it from composer locals. Those places are being switched to androidx.compose.ui.unit.Density. This class should match, or its signature and cast will no longer fit the values callers pass in.

I'll import Density, change the constructor parameter type, and change the cast in the RenderContext call. I won't add a wrapper or keep u71 around as an alias. Using the real type directly is clearer, and it matches the other files. RenderContext's constructor probably needs the same change, and that still needs a look. So do any other callers of AssetLoader. A test should check that a Density passed in reaches the rebuilt RenderContext unchanged, and that the config/staleness caching behaves as before.